Our list item delegates disagree on how they hook into the adapter. The Kotlin ones override bindView and look up views with getView, while the Java ones use convert and isForGroup. I want one consistent binding and view-lookup API across every delegate, so new delegates follow one pattern and none silently misses the adapter's callback.

The summary delegate overrides bindView. When the item is a WorkHistorySumItem, it fetches three TextViews through holder.getView and writes each count with a "个" suffix. Any other item leaves the views as they were. The base delegate contract is moving to onBindView, with findViewById on BaseViewHolder for lookups. The Java delegates are also moving from isForGroup to isForGroupType. So this file only needs its override and its three lookups renamed. The formatting, the type check and the ids stay the same. I could keep bindView and getView as deprecated aliases in the base classes instead, but that leaves two entry points. A delegate overriding the old name might then stop being called without anyone noticing.

The same rename has to reach every delegate: the title, content, bottom and empty history rows, the message delegates, and the new work banner delegate. Any leftover override needs a look in case it no longer compiles or is never invoked. A test should bind a WorkHistorySumItem and check all three texts, and check that a different item leaves them unchanged.